The coupon product list component has several problems. Whatever load animation is chosen, the list always plays the same one. Setting item spacing more than once stacks the spacing instead of replacing it. Once a header is added, inserting, updating or removing a row refreshes the wrong row. Images set with a corner radius appear with square corners. Clicking a control inside a row can report another row's position. Each setting should do what it says, and row events and refreshes should hit the row the caller means, so lists behave predictably.

The load animation setter switches on the number it is given, but none of its cases ends with a break. A value of 0 falls through every later case to the default. Then, after the switch, there is an unconditional madapter.openLoadAnimation(2), which overrides whatever the switch picked. So every choice ends up as animation 2. I'll give each case its own break and move the call with 2 into the default branch, so 2 stays the fallback only for numbers outside 0 to 4. The isFirstOnly, setNotDoAnimationCount and setDuration calls after it stay as they are.

The spacing setter builds a map of offsets and calls recyclerView.addItemDecoration with a new RecyclerViewSpacesItemDecoration on every call. The existing comment says RecyclerView adds up the offsets of all decorations, so spacing grows with each call. Callers expect the last call to win. I could clear every decoration on the RecyclerView, but that would also remove decorations this component did not add. Instead I'll keep a reference to the one it added, remove that before adding the new one, and store the new one. A field of type RecyclerView.ItemDecoration is enough. The first call has nothing to remove, so a null check covers it.

Insert, update and remove work on Data, which holds only the content rows. They then notify the adapter with that same index. Once madapter has headers, the adapter's positions are shifted by the header count, so the notification lands on the wrong row, or the header gets rebound. Adding madapter.getHeaderLayoutCount() to the position in notifyItemInserted, notifyItemChanged and notifyItemRemoved fixes this and changes nothing when there are no headers. The Data operations keep using the raw index, and the out-of-range behaviour noted in the comments stays the same. Other places in the file that notify by position probably need the same check.

In the image loader, centerCrop is applied last, after the optional RoundTransformation. With this request builder, a later crop probably replaces the earlier transform instead of adding to it, so the rounded corners are lost. Applying centerCrop first and the rounding afterwards should keep both. Images without a radius still get the centre crop, just earlier in the chain.

The click handler refresh builds a listener that reads the qhelper field when the click happens. That field is probably reassigned each time another row is bound, so by the time the user taps, qhelper may point to a different holder and getAdapterPosition returns that holder's position. Copying qhelper into a final local variable when the listener is set, and using that variable both to attach the listener and inside onClick, ties each listener to its own row.

Tests should check the following. Each animation number from 0 to 4 selects its own animation, and an out-of-range number gives animation 2. Setting spacing twice with the same value leaves one decoration and the same offset, not double. With a header present, inserting, changing and removing at index 0 notifies adapter position 1. A rounded image comes out both cropped and rounded. After several rows are bound, clicking a control in an earlier row reports that row's position.